The parsed settings object built from the `everything21` and `everything22` config strings has fields whose names say nothing about what they hold. Names like `assorted`, `communion`, `middle`, `criticized`, `randomly`, `lira`, `boys` and `diff` make every place that decides whether to load or show the two ad slots hard to read and easy to get wrong. I want those fields to have names that describe their meaning, with this activity updated to match. Behaviour must stay exactly the same. The point is that people reading or changing the display limits can tell what each value does.

Right now the activity builds an `inquire` from `config.everything21` or `config.everything22` in three places, plus the load path for the `kuberValue` slot, and reads its fields by name. The gating is a chain of nested conditions. The shown count for the slot has to be below one field and the clicked count below another. The `ekanga` long pref has to be below 1 and the `adapt` boolean pref has to be true. After that, some paths call `spirit.takeChance` with three more fields and the result leads to `setKeyword`, `readyNew` or `readyWaiting`, while other paths call `setKeyword` and `loadWaiting` directly, using the remaining fields. The logic itself is fine. The trouble is that reading `test2.assorted` or `test1.boys` tells me nothing about what is being compared or passed.

I can work out each field's role from how it is used here. The value compared against `shownCount` is a shown limit, so it becomes `maxShown`. The one compared against `clickedCount` is a click limit, so it becomes `maxClicked`. The three arguments to `takeChance` sit in the order offset, interval, maximum round, so `middle`, `criticized` and `randomly` become `offset`, `interval` and `maxRound`. The string passed to `setKeyword` is the keyword. The first argument to `readyNew` and `loadWaiting` is the ad unit id, so `boys` becomes `adUnitId`. The numeric argument just before the slot value in `readyNew` and `readyWaiting` is a delay, so `diff` becomes `delay`. I should confirm these meanings against how `inquire` parses its string and how `spirit` uses each parameter before I commit to the names.

I rename the fields on `inquire` itself rather than adding local variables or wrapper getters in the activity. Locals would fix readability in one file but leave the confusing names for every other reader of `inquire`. Getters alongside the old fields would create two names for the same value. A straight rename gives each value one meaningful name. It is a pure refactor: every comparison stays `<`, the nesting order is unchanged, and the pref keys built from `String.valueOf('e') + "kanga"` and `String.valueOf('a') + "dapt"` stay exactly as they are.

The main risk is a mismatch during the rename. If I swap two of the three `takeChance` arguments, or mix up the shown and clicked limits, the code still compiles because the types match, but it behaves differently. So the argument order I keep must be exactly the one the current code uses: `middle`, `criticized`, `randomly` maps to `offset`, `interval`, `maxRound` in the same positions. The null guards that turn a missing config string into an empty one before constructing `inquire` stay as they are.

Beyond this activity, the `inquire` class needs its field declarations and parsing code renamed. Any other activity, service or helper that reads these fields needs the same rename. Using the IDE's rename refactoring on each field should catch every reference. I still need to check whether anything reaches these fields by reflection, serialization or a JSON mapping tied to field names. If it does, the parsed values would silently drop to defaults, and that path would need an explicit mapping.

A test should pin down that behaviour is unchanged. Parse a known config string into `inquire` and assert that each renamed field holds the value the old field held for the same input. That matters most for the three `takeChance` parameters and the two limits, where a swap would be invisible to the compiler. A further check on the gating logic could use a stubbed `spirit`. It would confirm that when the shown count equals `maxShown`, nothing is loaded, and that below it the keyword and ad unit id passed through match the parsed values.